Sharing a reservation image from the reservation details screen builds its FileProvider authority from a hard-coded package name. If the app is built under a different application ID, such as a build variant with a suffix, the authority no longer matches the one declared in the manifest and sharing fails. The share action should work in every build. While here, the comment about the toolbar share button also needs rewording.

In ReservationDetailsFragment, the share path calls FileProvider.getUriForFile with an authority made of the literal "com.velleren.poolbhrowner", a dot, getActivity().getLocalClassName(), and ".provider". As the existing comment says, getUriForFile throws if that string does not match an authority declared in the manifest. Manifest authorities are probably written with the application ID placeholder, so any build whose ID differs from the literal breaks sharing. The fix is to use BuildConfig.APPLICATION_ID as the prefix, which tracks the real ID, and to import that BuildConfig class. I leave the local-class-name and ".provider" parts alone. getPackageName() would also work, but the BuildConfig constant matches what the manifest placeholder expands to. I still need to check that the manifest provider entry is built from the application ID and not from a fixed string, or changing the Java side alone won't help.

The comment near binding inflation wrongly said the activity "is shown or hidden" through showShare and hideShare. It is the share button that the activity shows or hides, so I reword it. A test should run the share action on a build variant with a suffixed application ID and confirm a URI comes back without an exception.